The heart-rate bodyweight workout test fails to check the live screen properly. It expects the heart rate to read "140" as soon as the workout starts, even though no monitor is connected. It also lets the screen's per-frame animation move the clock on, so the workout's time drifts ahead of the test's. The test should check what a user really sees: no heart rate without a monitor, and movements changing on schedule.

Today the test signs up, marks the heart-rate intro as done, starts from the overview and reaches the live screen. It then asserts that the heart rate reads "140". The connect screen's answer names a monitor, but nothing is actually connected, so the honest display is the placeholder "- -". I'm changing that assertion rather than faking a monitor, because this job is about the bodyweight flow. The movement checks stay as they are: "Squat" first, then waiting up to 41 s for "Push-up", the next movement 40 s on.

The timing problem comes from the live screen animating on every display frame. In Robolectric, each Choreographer frame can advance the looper's clock, so the workout's time runs ahead of what WorkoutSteps.pass thinks has elapsed. In the @Before, before signing up, I pause ShadowChoreographer and set a 16 ms frame delay. That makes frames arrive at about 60 Hz of the looper's clock instead of pushing it forward. Other job tests that now assert clocks (the free run, coached run and ride) probably need the same setup; I still need to look at whether they get it elsewhere. The test should pin down both the "- -" text and the movement change arriving within the window.